Checkbox preference rows currently store a new value every time their switch changes, including when a screen renders its state. A late render of an older snapshot can therefore write a stale value back over the user's change. Only the user's own click on a row should store the change.

Right now a click on a checkbox row (kind 11 in ViewClickListener) only toggles the CompoundButton. The storing happens one step later, in SwitchCheckListener kind 1, which passes every checked change on to the row's onCheckedChangeListener. That listener fires for any setChecked that changes the state, so a state render that changes the switch also reports it as a change. When an older snapshot renders after the user has toggled, its value is written back. Guarding by comparing values, or suppressing the listener during renders, would still leave any setChecked able to store. The cleaner place is the click itself, because only the click means the user acted.

So in the click handler I toggle the switch and then call row.onCheckedChangeListener, if it is set, with checkbox.isChecked(). Kind 1 in SwitchCheckListener stops passing anything on, and its PreferenceCheckboxView import is no longer used. I still need to check whether any row changes its switch by some path other than the row click, for example the switch widget itself taking a touch. Such a change would no longer be stored. A test should show that a row click stores the toggled value exactly once, and that a programmatic setChecked stores nothing.